The announcement list screen reads its network results through a chain of unchecked casts. The response, the body, the paged data and the results list are each cast to a raw type, and the tapped item is cast to Serializable before it is passed on. Any mismatch appears only at runtime as a ClassCastException. The same pattern appears on the video, live video, announcement details and login screens. The screens should use the types the network layer already provides, so the compiler catches mismatches. User-visible behaviour must stay the same: filtering, codes and navigation.

Right now the SUCCESS branch of the observer on AnnouncementActivity takes resource.data, casts it to Response<*>, casts the body to BaseModel<*>, and casts its data to ListBaseModel<*>?. It then iterates results with `it as ArrayList<NewsModel>`, which throws whenever results is not an ArrayList. Only entries with news_type == 2 are added, and only when the body is non-null and its code is 200. Tapping an item sends it to AnnouncementDetailsActivity as `item as Serializable` under Constants.MODEL. None of these casts is checked by the compiler. I believe the resource already carries a typed Response<BaseModel<ListBaseModel<NewsModel>>>, which the sibling fragments rely on when they simply call body(). If so, the casts only throw away type information.

I am not adding safe casts (`as?`), because that would silently swallow a real mismatch. Instead I am dropping the casts and using the typed values. I name the let parameter `response`, take `response.body()!!` inside the existing null check, and read `baseModel.data?.results` directly, iterating it as whatever list type it already is. That type needs a look to confirm it is a List<NewsModel>. The Serializable cast on the click can go if the item is typed as NewsModel and NewsModel implements Serializable. I should confirm that in the adapter's click listener signature and in the model. The BaseModel, ListBaseModel, Serializable, ArrayList and Response imports then become unused.

The same cleanup applies to LiveVideoFragment, VideosFragment, AnnouncementDetailsActivity and LoginActivity. In LoginActivity the long repeated cast chains collapse to `resource.data?.body()?.code == 200` and `body()?.data?.is_verified == true`. The behaviour to keep, and what a test should pin down: a null body or any code other than 200 leaves the list untouched; only news_type 2 items appear; a tap starts the details screen with the same model extra; the login error body is still read exactly once.